The payees list adapter can crash with a null pointer if the list is shown, or filtering runs, before any payees have been loaded. An adapter with no data yet should just show an empty list. That way the payees screen stays usable while the data is still loading.

Right now `PayeesRecyclerViewAdapter` declares `allPayees` and `filteredPayees` without initializers, so they are null until something assigns them. The class comment says the view shows payees from the filtered list and exposes the full list to the base class, `FilterableRecyclerViewAdapter`, for filtering. So any item count, bind or filter pass that happens before data arrives probably dereferences null. That fits a RecyclerView laid out before the network or database response lands.

The simplest fix is to start both fields as empty `ArrayList`s. Null checks in each accessor would also work, but they spread across every method and are easy to miss in new ones. I still need to check whether the setter replaces the lists with a caller-supplied null. A test should build the adapter, then ask for the item count and run a filter before setting any data, and expect zero items and no exception.